Several test classes each keep their own copy of the same helpers: finding a dialog fragment's dialog by tag, and laying out a list to read its rows. The copies have drifted, and only one checks that the dialog exists and is showing. The tests should share one checked version.

In this test class, the private static `dialog(Activity, String)` first idles. It then looks up the `DialogFragment` by tag through the `FragmentActivity`'s support fragment manager, asserts that the fragment is non-null and that its dialog is showing, and returns the dialog. SettingTest keeps a looser copy with no assertions. NoticeTest and StaffTest each carry their own list layout and row-text helpers. I want the asserting version to live once in the `AppTest` base class so every subclass gets the same checks. Keeping the name and signature lets the existing `dialog(activity, tag)` calls here resolve to the inherited static without edits.

With the private copy gone, `shadowOf` probably has no remaining use in this file, so its static import should go. `AppTest` needs the `Dialog`, `DialogFragment`, `FragmentActivity` and assertion imports. SettingTest's callers will now hit the non-null and showing checks. I still need to confirm that each of those calls really expects a visible dialog, because any that doesn't would start failing.